The empty-state header's "go hot" button acts on whichever activity last created a header view, not the one the user actually tapped in. Once the header is shown in more than one screen, a tap can switch tabs or start an activity from the wrong or a finished activity. The item also holds on to that activity afterward. Each header's click should act on its own activity, and the item should not keep an activity reference between taps.

Right now createView stores ctx in the shared activity field and then wires tv_go_hot to an EmptyHeaderClickListener built from this. The listener probably reads that field when it runs. The field is only ever overwritten, so the most recent createView decides which activity every header's click uses. It also keeps that activity referenced for as long as the item lives.

I'd rather leave EmptyHeaderClickListener alone, since it depends on the item's activity field. So I'll pass ctx into bindClick and wrap the listener: on click, set activity to that view's ctx, delegate to the inner listener, then clear the field in a finally block so an exception can't leave it pointing at a stale activity. createView will also null the field after binding. Clicks run on the main thread, so setting and clearing the field around the call shouldn't race. I should still check that nothing else reads activity outside a click, because it will now be null there. A test should create headers with two activities, tap the first one, and check that the first activity handles the tap and that the field is null afterward.